After a parent picks a different child, the course tab should show that child's name and unlocked levels right away. It should not first draw an older cached list and then wait for a reload. The course tests still require the old cache-first, reload-on-event behaviour, so they conflict with the wanted one and need to stop pinning it.

The test courseTabDrawsTheCachedListFirstAndReloadsOnAChildSwitch ties the course tab to two mechanisms. The first is the "cache_course_list" entry in ACache, which it rewrites so every "level" array is empty. The second is the EventReplaceChild post on RxBus2, which it sends after completing a second child, 小红, through UserService.userComplete. It then expects row 0 to show 小红 and row 1's lock_tip to be visible, and it waits until the cache holds an entry with id 31. That binds the tab to drawing from the cache first and refreshing only when that event arrives. This is the flow I am moving away from, because the tab should redraw the chosen child's locks the moment the child changes.

Rather than rewrite this test around the new flow, I am dropping it here. The choose-a-baby scenario in ChildrenAndMineTest is the better place for the new check. There the course tab is already on screen, a scanned child with levels 1 and 2 is chosen, and the tab must list Level 1 and Level 2 with their semesters open. With the test gone, the ACache and EventReplaceChild imports have no use in this file and should go too. Whether ACache and the event are still used elsewhere needs a look. The locked-lesson test just above stays as it is, still expecting no started activity and the "该课程尚未解锁" toast.